The flash-sale (presale) list adapter marks every view holder non-recyclable, because each bind starts a countdown that keeps writing into its holder. With long or looping banner lists this means a new holder for every bind, which wastes memory, and the countdown timers are never stopped. We want holders reused normally while each card or row still shows only its own item's countdown, never text from an item it showed earlier. The bargain and group-buy banner adapters need the same behaviour.

Right now onBindViewHolder in C_SkillRvAdapter calls holder.setIsRecyclable(false) before binding. It then starts TimeCountdown.getCountdown with an ICountDown callback that writes the same countdown text into tvCountDown and the list view of the captured holder. Disabling recycling only hides the problem. If a holder were reused, the old callback would keep overwriting the new item's text. And because getCountdown returns nothing, the adapter has no handle on the timer, so it can never cancel it. TimeCountdown keeps only the latest timer in a static field and overwrites it without cancelling, so the earlier timers keep ticking.

The fix is to let getCountdown return the CountDownTimer it starts. I'll store that timer in a new field on ViewHolder and cancel any previous one at the top of bind. Then I drop setIsRecyclable(false). The holder is tied to at most one live timer. A rebind with a new item stops the old callback before it starts the new one. One other option is to cancel in onViewRecycled, but cancelling at bind time covers rebinding of the same holder without a recycle too. I'll start with that. When the item has already ended, getCountdown writes "已结束" and should return null, so the holder's field becomes null and nothing new ticks. That path must not hand back a stale timer from the static field.

The same edit applies to the bargain and group-buy banner adapters, along with their comments that assume holders are never recycled. A test should bind an active item and then rebind the same holder with an ended item. It should check that the text stays "已结束" after later ticks and that the first timer was cancelled.